The disk-check method that validates the disks selected for adding reads poorly. Its parameter is a bare `vector` and its message builders are `stringbuffer` and `stringbuffer1`. A maintainer has to work out that the vector holds one status code per selected disk and that the buffers hold text for the warning and confirmation dialogs. Rename these locals and the parameter so their role is plain. This belongs to a wider naming cleanup in the volume and disk wizards. The method's behaviour must stay exactly as it is: same dialogs, same text, same return values.

`doCheck` takes a Vector of `Int32` status codes. It pairs each one by position with `selecteddisks`. It first scans the codes to set `bCannotAdd`, `bEncap`, `bEncapOnly` and `bReboot`. If adding is blocked, it builds a warning listing every disk with a non-zero code and its reasons, and returns false. If encapsulation is involved, it hands the disks and codes to `m_parentHandle.dcp.updateInfo` and returns true. Otherwise it builds an "add these disks" confirmation and asks the user. The logic is fine. The names tell a reader almost nothing: `vector` is only the type restated, and `stringbuffer` and `stringbuffer1` are generic names, with the trailing digit there only to keep them apart.

I am renaming the parameter to `results`. The comments already speak of "results paired with selecteddisks by position", so the name matches how the code is explained. Both buffers become `message`. I can reuse one name because they live in separate scopes: one inside the `if (bCannotAdd)` block, the other inside the `else` branch after the encapsulation check. The confirmation loop's `i1` becomes `i`. The first loop's `i` is scoped to that earlier `for`, so the name is free again. I am leaving the `l` index in the error-listing loop alone. It sits in the same block as no other index, and renaming it gains little.

I considered a more structural cleanup. One option is to pull the bit-to-reason mapping into a helper, or into a table of masks and resource keys. That would shorten the long chain of `if ((result & 0x..) != 0)` appends. It would also risk changing the order of reason lines or the special case where the mounted-filesystem text needs both bits 1 and 2 set. A rename keeps the review trivial and the behaviour provably identical. That fits the rest of this sweep, which renames locals and fields like `voper2`, `cvp1`, `x1` and `c1` in the neighbouring wizard pages without touching logic.

I still need to check two things. First, that the class has no field named `results` or `message` that these locals would now shadow. If the method body ever used such a field unqualified, the rename would silently change which variable it reads. Second, every use of the old names in the method must move together: the loop bounds, the `elementAt` reads, the `updateInfo` argument, the `showMessageDialog` call and the `VOptionPane` call. A missed one should simply fail to compile, since the old names will no longer exist.

The method signature changes only in the parameter name. Callers passing a Vector are unaffected, and Java overload resolution does not care about parameter names. The Javadoc above the method describes the bit meanings, not the parameter by name, so the part in front of me needs no update. I should still glance at whether a `@param vector` tag sits further up.

A test should show that nothing observable moved. For a mixed batch with a -1 code, an offline disk and a disk with only bit 1 set, the warning text should match the previous output line for line. That includes the rule that the mounted-filesystem line needs both bits 1 and 2, and the method should return false. A batch needing encapsulation should reach `updateInfo` with the same disks and code vector and return true. A clean batch should produce the same confirmation listing, each disk indented by four spaces and ending in a newline.